The photo-publishing filter screen loses things it should keep. When the phone turns and the screen is rebuilt, the photo just taken is recycled, though the same photo should stay on show. When a sticker is chosen from the grid, its size on the photo should follow the screen width: 70% of full on a screen 600 to 950 px wide. If a second sticker's download fails, for example because the network is gone, the sticker already on the photo disappears; it should stay, whole. The tests should pin down all three behaviours so they do not come back.

Today the J32-area test only checks that a 640x480 shot arrives upright and cut square at 480x480. Nothing covers what happens when the ActivityFilter screen is made again. Its setup recycles the previous static photo, bitmap1, before taking the application's current bitmap. On a rebuild for the same photo, those are the same object, so the screen recycles the very bitmap it is about to show. I skip the recycle when bitmap1 is myApp.getCurrentBitmap(). I also set activityFilter to the new instance in onCreate, since other code probably reaches the screen through it. The test keeps the ActivityController from shootInto, calls recreate(), and asserts with assertSame that the photo is the same bitmap and is not recycled.

For the sticker size, picScreenNext computes slideWidth from myApp's height and width but never refreshes w. The scale for a grid sticker probably depends on it, so w needs to be set from myApp.getWidth() there. To pin the rule, I run J34 with the "+xhdpi" qualifier, which gives a 720 px wide screen inside the 600 to 950 band. Before the cancelled result is delivered, I read the full width of ActivityTiezhi.myBitmap and then expect the sticker to be (int) (full * 0.7) wide.

The failing-download test currently asserts the sticker is null afterwards. That assertion describes the bug. The download runnable recycles currentBitmap and clears it before fetching, so a failure leaves nothing on show. Instead, I keep the shown bitmap in a local and only recycle it on the main thread after the new one has replaced it. If the fetch fails, the old one stays untouched. The test first taps cell 2 and confirms it, then waits for a sticker to appear and remembers it. It then taps cell 1 with the proxy pointed at a closed port, waits for the "无法使用" toast, and asserts the same bitmap is still there and not recycled.

That two-request sequence exposes a further issue. threadStart only starts a new worker when none exists or the old thread is TERMINATED. The first worker may still be winding down after posting its reply, so the second request would be silently dropped. I add a volatile replied flag. The worker sets it just before sending its message, and threadStart treats it like TERMINATED and clears it when starting the next worker. I also update the javadoc to match.

Edge cases I want covered are these: a rebuild must not recycle the shared bitmap, but a genuinely new photo must still free the old one. A failed download must not leave currentBitmap pointing at a recycled bitmap. The old sticker must be recycled only after the swap has been posted, never off the main thread while it is drawn.